The parcel creators and wrappers in the rest model package refer to the identity context through an unclear type named a_2, with opaque methods a, b and c. Readers cannot tell what the code does. They should use the readable Parceler names, so the parcelling code is understandable and maintainable.

Today Recipe$$Parcelable$1.createFromParcel builds a fresh a_2 for each top-level unparcel and passes it to Recipe$$Parcelable.read. The wrappers' read and write methods take that same a_2. On it they call overloaded one-letter methods: b(object) for a key lookup, a(object) to put, a(int) for a contains check, b(int) for a reserved check, c(int) to get, and a(a_2.a) to reserve. The names hide the identity and loop-detection logic that the comments have to explain. I am switching every use to IdentityCollection and its methods getKey, put, containsKey, isReserved, get and reserve. Behaviour stays the same, including the fresh context per top-level read.

In this creator only the import and the constructor call change. Every other $$Parcelable creator and wrapper has to move too, such as Answer, Choice, ActivityItem and SasAds, and Choice also swaps bs for ParcelWrapper. The type names must match between each caller and the read/write signature. If they do not, the code will not compile. A round-trip test should unparcel a Recipe and check that its fields match. It should also check that a shared nested instance comes back as the same object.